The device-type selection screen still calls the old gateway lookup, GatewayDao.getGatewayByUid, and the old screen-jump helper, ActivityJumper.startActivity. The rest of the app is moving to the consolidated GatewayDao.getGateway and ActivityJumper.jump, so this screen needs to use them too. Otherwise it falls out of step with the shared helpers and may stop compiling once the old names go away. Behaviour should stay the same.

Right now this activity looks up the gateway for a device with GatewayDao.getInstance().getGatewayByUid(uid). It uses that gateway's software version to decide whether custom control boxes are supported, and falls back to a placeholder when they are not. In two places it opens EditCustomBoxKeyActivity through ActivityJumper.startActivity and then finishes. The first is when the chosen type 118 matches the device's current type. The second is in the load callback after a successful table read. Other classes such as HubUpgradeManager, DeviceDiagnosisAdapter and BleLockFragmentNew are switching to getGateway, and BleLockFragmentNew also to jump, so the old names are probably on their way out. I will switch this screen to the same names instead of keeping local wrappers.

I am only renaming the calls. The null check on gateway and the version test stay as they are. So does the existing dereference of device without a null check. I still need to confirm that getGateway(String) resolves by uid, since BleLockFragmentNew now passes it a blue ext address. I also need to confirm that jump(Activity, Class, Device) passes the device extra the same way startActivity did. A test should pin down that choosing type 118 for a matching device opens the key editor with that device, and that a gateway without custom-box support still gets the placeholder.